The Quizlet screens call the HTTP/JSON client library and the support library through short, unclear names such as `n`, `q`, `k`, and calls like `.a()` or `.g()`. Nobody can tell what these do, and they don't match the published APIs. The Quizlet activity and its fragments should use the libraries' real, readable names, with the same behaviour.

Two related fixes are wanted at the same time:
- After backing out of the set list, the import menu item stays visible. It should disappear.
- Every Quizlet endpoint address, for sets, search and export, should be resolved the same way in every screen, instead of each one using its raw constant directly.

Today `QuizletActivity` extends a class named `n` and holds a request factory typed `k`, built from a transport `q`. An initializer `l` receives a request `j` and is handed a parser. The import task builds a `b` from the set URL, calls `.a(request).g()` to get an `m`, checks `c()` against 200, and reads the body with `a(QuizletFlashcardSet.class)`. It reads the status text with `d()`. Fragment work goes through `getSupportFragmentManager().a()` followed by `.a`/`.b` chains. I can infer the meaning of each call from where it is used. Even so, the names are unclear, and the same pattern repeats in `QuizletFragment`, `QuizletListFragment` and `QuizletExportFragment`.

I map each one to the real API by its role:
- `AppCompatActivity` for the base class.
- `HttpTransport` backed by `NetHttpTransport`, and `JsonFactory` backed by `GsonFactory`.
- `HttpRequestFactory` from `createRequestFactory`, with an `HttpRequestInitializer` whose `initialize(HttpRequest)` calls `setParser(new JsonObjectParser(JSON_FACTORY))`.
- `GenericUrl`, `buildGetRequest(...).execute()`, `getStatusCode()`, `parseAs(...)` and `getStatusMessage()` for the request and response.
- `findFragmentByTag`, `beginTransaction`, `add`, `replace`, `addToBackStack` and `commit` for the fragment manager.

I do this by hand, per call site, rather than with a blanket rename. The same single letter means different things in different places, for example `.a()` is both `beginTransaction` and `commit`. The sibling fragments need the identical treatment, so the four classes end up agreeing on types and initializer shape.

The transaction semantics must be preserved exactly. In export mode, the existing fragment is looked up by `quizlet_export_tag`, and if there is none, a new one is added with that tag and the back stack name "export". The non-export start uses replace without a back stack. `loginRequest` also replaces without a back stack. The login-success path replaces and adds to the back stack as "content" in both branches. `queryResult` adds under `quizlet_list_tag` with "results". Mixing up add and replace, or dropping a back stack entry, would silently change what Back does, so I check each chain against its original order.

The menu bug has a clear cause. `queryResult` sets `showingSetList` to true, and per its comment that flag is what makes the import item visible. When the user backs out, the flag is reset to false, but nothing asks the activity to rebuild its options menu. The stale import item therefore stays until something else happens to invalidate the menu. Calling `invalidateOptionsMenu()` right where the flag flips back fixes it, and it only runs when the flag was set. I should still check that `onPrepareOptionsMenu` (or its equivalent) actually reads the flag, so that invalidation has an effect.

For the addresses, `buildSetUrl` currently appends `BASE_SET_CALL` directly. The fragments do the same with their search, set and export constants. I route each of these base strings through one small helper, `QuizletAddress.of`, so that they are resolved in a single place. The set id and the `?access_token=` suffix are still appended afterward, exactly as before. What the helper does beyond returning the address still needs a look where it is defined. I will keep it a pure function of the constant, so every caller stays simple.

Tests should cover the following:
- A 200 response parses into a `QuizletFlashcardSet` and goes through the import path.
- A non-200 response sets the error message from the status message.
- The set URL still ends in the id followed by `?access_token=` plus the token when one is present.
- The import menu item disappears after Back from the set list.
- Back from the export and list screens still pops to the expected fragment.